The login, signup, password-reset and profile-verification fragments are cluttered with one-use local variables and needlessly qualified field references. This is a pure readability cleanup: the code should be shorter and clearer while behaviour stays the same, with emails prefilled, restored and shown exactly as they are today.

In SignupFragment's view setup, the saved email is read into a local `email` and then passed to `emailEditText.setText`. In the signup handler, the field `accessCode` is read as `SignupFragment.this.accessCode` because a local `accessCode` string shadows it. Neither form does anything a shorter one cannot. I inline the saved-state read into the `setText` call. I replace the outer-class qualifier with `this.accessCode`, which still picks the field rather than the local and reads more plainly, as long as the method is not inside an anonymous or inner class. Renaming the local would work too, but it would touch more lines for no gain. The same inlining of `getParams(this)` results and one-use email locals goes into LoginFragment, both reset-password steps and ProfileVerificationFragment.

Ordering matters: the saved state must still be applied after the params prefill, so a restored screen shows what the user typed. A test should check that the params prefill, the saved-state restore and access-code validation all behave as before.